When a document is secured or signed from the viewport screen more than once in the same app session, users and documents from earlier operations are carried over into later ones. This happens because both code paths that build the .gxk file add their users and documents to the single app-wide GXK object. Each secure/sign operation should start from a clean GXK state, so that the resulting .gxk file contains only the users and documents chosen for that operation. The BRF value the app already holds should still be passed along as it is today.

Right now both background routines in SecureSignViewPort set `objGxk = app.mObjGxk` and then configure it. They set the service point from `app.mCurrentSelectedIdentity` and the app data path from `getApplicationInfo().dataDir`. After that they add users and documents and call `SecureDocument`. The existing comment admits these additions land on the shared instance. Nothing in these lines clears that state between runs, so a second operation probably still sees the first one's users and documents. The .gxk it writes would then include them.

I want each operation to build its own object with `new GXK(mContext)` in both places. The service point and data path calls already follow right after the assignment, so the fresh object gets the same configuration. I'm choosing this over clearing the shared object's lists before reuse, because I can't tell what a complete reset of GXK involves. A new instance avoids depending on that. One catch: both `SecureDocument` calls pass `objGxk.getBRF()`. A new object probably doesn't carry the BRF the app-wide instance holds. So both calls should read it from `app.mObjGxk.getBRF()` to keep today's value. I also need to update the comment about reuse so it describes the fresh object. I should check whether anything later in the flow, like the upload step or `onPostExecute`, reads `app.mObjGxk` expecting this operation's users or documents. If it does, that would now differ.

A test should run two secure/sign operations back to back with different recipients and documents. It should then check that the second .gxk holds only the second operation's entries. It should also confirm the BRF passed to `SecureDocument` matches the app-wide one. Both code paths need the same coverage, since each one assigns `objGxk` separately.